The favourites screens drive their presenters through methods whose names do not match what they do. The pull-to-load-more handler calls showEmpty, pull-to-refresh calls showRetry, and tab switches call showContent. Cancelling a followed user, team or match goes through onTagAdded, onTagSelected and onTagRemoved, and the course screen's cancel goes through onTextEntered. The view's loadMore actually reloads the list. This makes the activities hard to read and easy to wire wrongly. Each method should be named for what it does, with no change in behaviour.

FavoritePresenter implements a listener that extends StateView and reuses generic tag callbacks. As a result, showContent resets state to 0 and reloads. showEmpty sets state to 1 and loads the page from view.getPageCount(). showRetry sets state to 0 and loads page 1. onTagAdded cancels a user, onTagRemoved cancels a match, and onTagSelected cancels a team. Each cancel success shows "取消成功!" and calls view.loadMore(), which in MyFavActivity and MyFavUserActivity really re-enables load-more and reloads from the start. The behaviour is correct. The vocabulary is the problem: the methods are named after view states and tag events, so nothing in a call site says "load more" or "cancel a team". FavCoursePresenter has the same mix-up under different names.

I could keep the inherited names and add comments, but the call sites would still read wrongly. The real fix is at the interface. TagActionListener should stop extending StateView and instead declare loadMore, refresh and reload, plus cancelFavUser, cancelFavMatch and cancelFavTeam, each taking the id. On the view side, FavoriteListView's loadMore becomes reloadFavorites so it no longer clashes with the presenter's real loadMore. I also fix the parameter name MatchId to matchId. Every implementer and caller has to follow: both favourites activities, MyFavCourseActivity, and FavCoursePresenter's cancelFavCourse. FavoriteListView and the interface FavCoursePresenter implements still need a look so that they are renamed consistently. Any other StateView users should stay untouched.

The bodies must not change. The state flag has to be set before the request, because the success callback reads it to decide between replacing and appending. I also leave alone the fact that the course presenter loads page 0 where the favourites presenter loads page 1. A test should pin down the mapping. loadMore should set state 1 and use getPageCount(), refresh and reload should set state 0, and each cancel method should hit the matching model call and then call reloadFavorites on success.